The offer wall screen keeps listening for offer updates after it is destroyed. If the meta offer provider receives a new batch of offers once the screen has closed, the destroyed screen still reacts to that batch and pushes the offers into its list. That is wasted work. It also probably keeps the dead screen and its views reachable from the long-lived provider. Once the screen is destroyed, it should ignore any later offer updates and its list should stay unchanged. A test should pin this down so it does not come back.

Right now SCOfferwallController registers itself with the meta offer provider as a items-changed listener so that its list refreshes when offers arrive. It also calls refresh() in onResume. Nothing in its teardown removes that registration. The provider probably holds on to the controller after the activity is gone, and any later feed still reaches the controller, which updates the adapter of a list that nobody can see anymore. The cause is the missing unregistration, not anything in how feeds are delivered.

The fix I want is an onDestroy override on the controller. It calls ServiceAccessors.getMetaOfferProvider().removeItemsChangedListener(this) and then super.onDestroy(). I will make it synchronized because a feed may arrive from another thread while the screen is being torn down. I considered guarding the update path with an "am I destroyed" flag instead, but that still leaves the controller referenced by the provider. Pairing the removal with the lifecycle end is cleaner. Unregistering in onPause would be wrong, because the screen should probably still pick up offers while it is in the back stack. I still need to check how the registration is made and whether removing a listener that is not registered is harmless, in case onDestroy runs without setup having completed.

For the test in OfferWallTest, I build SCOfferwallFragmentActivity with Robolectric. I pass the layout extra pointing at R.layout.sc_offerwall, call setup(), grab the ListView sc_offerwall_list, and then run the activity through pause, stop and destroy. After that I feed the MetaOfferProvider a single SponsorPayOffer, idle the main looper so that any posted UI work runs, and assert that the list adapter still reports zero items. OfferThrottle has to be switched off first, otherwise the feed could be held back. A held-back feed would make the test pass for the wrong reason.

The test works best as a regression check when it is run without the fix too. In that case the adapter count should become one, showing that the destroyed screen was still taking offers.